PostActionHandler is out of step with the fragments it drives. Every action it handles (recommendations, open location, save toggle, share, step click, reload, reply, loading the next page) reaches the fragment's view model through a method call, but OneStepMapFragment, PlaceProfileFragment and PostProfileFragment now probably expose their view model as a plain property. The handler needs to read the view model the way those fragments offer it, so the code builds again and every action keeps its current behaviour: the same state reads, the same early returns when nothing is selected, the same coroutine launches.

Each action in PostActionHandler follows the same pattern. It casts target, or uses the fragment it was given, to the concrete fragment type, calls viewModel() on it, and then reads what it needs from the result. That might be state.value or currentState() cast to State or PostScreenState, currentStep, nextCursor, or viewModelScope for the Xe.I_2.t launches in onReload. The type field decides the cast. Type 11 goes to PlaceProfileFragment and the other branches go to PostProfileFragment, while the map callbacks always cast to OneStepMapFragment.

The problem is only in how the view model is reached. The fragments probably declare viewModel as a property now, maybe a delegated one, so a call with parentheses either fails to resolve or would try to invoke whatever the property holds. That needs a check against each fragment's declaration. I change only the access form, from viewModel() to viewModel, at every call site. I keep the surrounding logic as it is. One option would be to add small helper functions on the fragments so the call syntax stays, but that keeps two ways of reaching the same object, and the property is what the fragments expose. Another option would be a single private accessor inside the handler that does the cast. It is tempting, but the casts differ by type and by callback, so folding them together would change more code than this task needs.

The edge cases stay where they were. The recommendations path still registers RecommendationsResultListener and makes the a.a_2.x call before it reads the selection, and the existing comment there says these run even when nothing is selected. The handlers still return early when selected, currentStep, mainPost or nextCursor is null. The type 11 branches that do nothing stay empty. If the property is lazily initialised, reading it for the first time inside a callback has the same timing as the old call did. Before relying on that, I should still check whether any of these callbacks can fire before the fragment's view model is ready. I also need to search the rest of the project for other viewModel() calls on these three fragments, because any that remain will break in the same way.

A test should check that each action still reaches the right view model for its type. Type 11 reload should launch in PlaceProfileFragment's viewModelScope, and any other type should launch in PostProfileFragment's. Share, save and open location should each do nothing when no post is selected. The next-page action should stop when nextCursor is null. Reply should stop when mainPost is missing.